In MyFriendsActivity, the local variable holding the contacts WebService request is called `requestTags`. The name says nothing about friends or contacts and misleads anyone reading the code. The variable should get a name that reflects what it holds, with the request's behaviour left exactly as it is.

The request method in MyFriendsActivity builds a `WebService<FriendsList>` for a GET to `App.URL_BASE` plus the user id plus "/contacts". It adds an "x-version" header and a JWT "Authorization" header, then starts it. All of this goes through a local named `requestTags`. That name probably came from copying request code written for tags, and it no longer matches what the object is. I'm renaming it to `webService`, after its type. The same pattern appears in the calendar and news detail activities, so renaming them all to the same name keeps the request methods consistent. A more specific name like `friendsRequest` would fit this class but would break that consistency.

The URL, the headers, their order, the type token and the listener all stay exactly as they are. The variable is method-local, so nothing outside the method refers to it, and I only need to update its three uses. There's no behaviour to test beyond checking that it compiles. A check that the contacts request still carries both headers would still be a sensible sanity check.